The Weex navigator module picks native pages by comparing a page id against bare integer literals such as 601001 or 1201002, in both its plain navigation switch and its for-result switch. Only a comment next to each number says what page it opens, and the same ids are probably defined elsewhere for the Weex side. This makes the routing hard to read and lets the two places drift apart unnoticed. The switches should use the project's shared, named page ids instead. Routing behaviour must not change: every id the Weex pages send today has to open the same screen as before.

WeexNavigatorModule has two dispatch switches on pageId. The first takes the data map and the instance context and covers point-centre pages, messages, statistics, the main-tab jumps in the 601xxx range, order details, maintenance, alarms, cloud monitoring, collection, HTML5 and feedback, patrol inspection, chat, lift location, the "exit to tab" cases in 1501xxx, self repair and unit contacts. The second is the for-result path. It casts the context to Activity and handles plot selection, assessment add, media and signature, annual-inspection department multi-select, urgent-repair finish signing and patrol-inspect add. Every case label is a raw number, and the only hint to its meaning is a short Chinese comment.

The problem is that the meaning of these ids lives in two places: here as literals and wherever the Weex pages pick the numbers they send. A typo in a label only shows up when a page quietly fails to open, and anyone reading the switch has to trust the comments. The lib_base weex util package probably already has a Constants class with a nested PageId that names these ids. I still need to confirm it covers every value used here. Since nothing else is meant to change, the job is to reference those names and add the import.

I am using the shared constants rather than private static finals inside the module or an enum. Local finals would just copy the same knowledge a third time. An enum would need a lookup from the incoming int before the switch, which adds code and a failure path for unknown ids. Java switch labels must be compile-time constants, so I need to check that each PageId field is a static final int initialised with a literal, not computed. If any is computed, the file will not compile. That failure is loud, which is fine, but it has to be fixed in Constants.

The real risk is a name whose value differs from the literal it replaces. A wrong value would silently send a page id to the wrong screen, or to none. Several names do not match the nearby comment, so each needs a careful look. 602002 is commented as viewing a message notice but is named COMPLETE_MAINTENANCE_ITEM_FROM_SERVICE. 1501001 exits to the "mine" tab yet is called MINE_SHARE_APP. 900001 is the referral page but is named PAGE_HTML5. 601004 and 601005 carry names about assessment and today's maintenance while the comments speak of the message and mine tabs. I will keep the comments as they are and match on the numeric value, not on the wording. If two names share a value within one switch, the compiler will reject the duplicate label, which is a useful guard. It only works within a single switch, though, so an id used in both switches still needs a manual check.

No other code has to move. The Weex pages keep sending the same integers, the handler bodies stay as they are, and the default handling is unaffected. The only addition beyond the label swaps is the import of Constants.PageId.

A test should pin the value of every constant used here to the literal it replaces, 101001 through 1701001 in the first switch and 301001 through 1201001 in the for-result one. Then any later edit to Constants that would reroute navigation breaks the build. If practical, a dispatch test could also feed a few ids into each switch and check which route is hit. That would cover the oddly named ones like 602002 and 1501001, and the 601xxx tab changes with their KEY_ACTION_COUNT extras.